The goods-info bean and several adapters and fragments check lists through a utility class called ListUtils2, separate from ListUtils. The app should use one list utility class for its emptiness checks, so that there is a single place to read and maintain that behaviour.

Right now getSourceImageUrl in NewSourceGoodsInfo calls ListUtils2.isNotEmpty(images). If that passes, it returns images.get(0).fileurl. Otherwise it returns an empty string. The same call pattern shows up in GoodsInfo, MyCollectAdapter, the market filter adapters, the spec adapters, BODetailImageAdapter, MerchantLocationAdapter and ImageTextFragment. The need is consolidation. I want every caller on ListUtils so that ListUtils2 can eventually go. I'm not adding a new helper or keeping ListUtils2 as an alias, because that would leave two names for one job.

The whole change is the import and the call sites, plus the doc comment that names the utility. The branch logic stays as it is. It does depend on ListUtils.isNotEmpty and isEmpty behaving the way ListUtils2 did, especially for a null list, which several comments rely on. The getCount comment, for example, says a null list shows no rows. That needs checking before the switch. A test should confirm that getSourceImageUrl returns "" when images is null or empty, and returns the first fileurl otherwise. Other callers in the project probably need the same swap.